The GifDecoder's private per-frame holder is named `Frame2`. The trailing "2" carries no meaning and makes readers wonder what a first version would be. It should have a plain name that matches its role as one decoded frame with its delay, with no change in behaviour.

GifDecoder keeps each decoded frame in a private static nested class, `Frame2`, which holds a `Bitmap` and an integer `delay`. The `frames` list field is typed with it. `reset()` builds a fresh list of it, and the decode loop adds a new instance after each image. The "2" suffix is unclear and suggests a sibling class. I don't want to keep a confusing name that later readers have to puzzle out. Because the class is private to GifDecoder, a rename can't touch anything outside the file.

I'll rename it to `Frame`, since its doc comment already calls it a GifFrame and it models exactly one frame. I also need to update its constructor, the generic type on the `frames` field, the `ArrayList` created in `reset()`, and the `new` call in the decode loop. I still need to check that nothing in the file refers to the old name elsewhere, for example an accessor that returns frames or reads `.delay` and `.bitmap`. I also need to check that no other `Frame` type is imported into the file, because that would clash with the nested class. No test should be needed, since behaviour is unchanged. A build that compiles is enough to confirm the rename is complete.